On the inquiry settings screen, switching fee-type tabs quickly can show rows that belong to another tab, or wipe a tab's rows. This happens because a late server answer for a tab the user already left still replaces what is shown. Each tab should only show its own fee settings.

Right now the `inquirySettingList` observer passes any non-null list straight to `setDataView`. Those rows then replace the shown rows and become the origin for the current tab. The observer never checks which tab the request was for. So if the user requests one fee type, switches tabs, and the old answer arrives, it lands in the wrong tab's views. The same goes for an empty answer that lands on a tab already holding rows.

The answer carries no request tag, so I check its contents against `type`. If any bean has a different `type`, I drop the answer. I also drop an empty answer when the current tab's view list (`imageTextViews`, `voiceViews`, `videoViews`, or `registerViews`) is non-empty. An empty list is ambiguous, so I accept it only when the tab is still empty. A dropped tab reloads when shown, which I should confirm in the tab-switch code. A test should switch tabs mid-request and assert that the stale rows never appear.